The ad loading code names its parameters and fields misleadingly. The AdType value is called adUnitId, and the listener is called beta2Listener. Readers take these names to mean something they are not. Rename them to match what they hold, with no change in behaviour.

AdLoadTask keeps an AdType in a field named adUnitId and takes it through a constructor parameter of the same name. The listener parameter is called beta2Listener. In run(), the listener is copied into a local beta2Listener before being passed to eg0.b. AdLoader.load uses the same confusing parameter names for both the executor path and the inline path. Nothing is wrong at runtime. An AdType is not an ad unit ID, though, and "beta2" means nothing here, so the names invite mistakes.

I'm renaming the field and parameter to adType and the listener to listener in both AdLoadTask and AdLoader.load, and dropping the redundant local in run(). The fields are public, so any other code that reads adUnitId on an AdLoadTask still needs a look and would have to switch to adType. Behaviour stays identical: a null request still yields null request data, and both paths pass the same listener. Existing load tests should pass unchanged.